When an alignment result is finalized by the garbage collector, it empties the source and target step lists it was built from. Those are the caller's lists, so the tracing paper can lose a stroke's median or drawn points while it is still using them. Finalizing a result must leave the caller's lists intact.

Today the constructor stores the caller's lists directly as source and target. Only the shallow snapshot copies are new lists. Judging by the task above, finalize clears source and target. Because those are the very lists the caller passed in, a collected result wipes out points that the paper still holds. I could take the clearing out of finalize, but other code may depend on it, so I would rather make the stored lists the result's own. I will build fresh ArrayLists from s and t, as the snapshots already do, and update the class comment to say so.

The copies are shallow, so the a_2 elements stay shared. Clearing only empties the list and leaves the elements alone, so sharing them is fine. One catch is that a null argument now fails at construction instead of being stored, so the callers still need a look.

A test should build a result from two lists and call finalize directly, the way the collector would. It should then check that both of the caller's lists keep their size.